When a company has fund-plan control switched on, entering the amount of a contract payment plan brings the contract's line from the month's fund plan into the plan's fund-plan grid. The user can change that line's money in the grid, but when the plan is saved the line is lost. No fund-plan line is stored against the plan, so the month budget is never drawn down. The grid should carry its rows, with the money the user entered, through the save, and this should be covered by a test that drives the screen the way its page does.

The fund-plan grid on the payment plan screen is bound to the monthBudgetPlanline property. As I understand the fault, the grid has no column defined for any sub-class item of monthBudgetPlanline. Its rows therefore go to the page without an oid, and when the page posts them back in JsonDataSrc_monthBudgetPlanline, nothing matches them to the month plan line. The line never reaches the save. The fix lives in the screen's grid definition, which probably sits outside the Java code and still needs a look. What I am writing in this test class is the regression test that pins the behaviour down.

The setup has to follow the real conditions. Fund-plan control is read per company, so I cannot reuse the admin's company. I create a company W8R2_CO with a department, a staff member and a user tied to them. Its TCONTRACTSETTINGS row has FWHETHERCHECKFINANCINGV set to 1. Then I add a supplier, a contract HT-W8R2, a money name W8R2K1, a TBUDGETPLANMC for month 6 of the current year, a financing plan type, and one TBUDGETPLANMCLINE W8R2_L1 for that contract and money name with 50000 reviewed. The year comes from LocalDate.now() because the plans are looked up by year, and a fixed year would stop matching sooner or later. The user's password goes through PasswordSecurityUtil.encrypt, and FVALIDCODE is set from Encrypt.getMD5 of the user's oid followed by "-init", which is probably what sign-in checks.

I drive the screen through a signed-in WebSupport client rather than calling the action object directly. That way the session, the company of the user and the multipart posting match what the page does. A small helper, as, posts an operation with its activitycode. For Prompt calls it sets activitycode to A_ContractPaymentPlan, because the prompts run in the context of the plan screen. Extra name/value pairs go in as posted fields.

The sequence follows the user. Create the plan, pick the contract by voucherID through Prompt, and pick the fund name by code. Fire paymentPlanOAmountChange, which is where the month plan line becomes the plan's fund-plan line. Load the grid model for monthBudgetPlanline in edit mode, then read its data. I assert that there is exactly one row, and I pass the rows themselves as the message so a wrong count shows what came back. I set that row's money to 20000 and save with the voucher id W8R2-FK1, title, amounts and cost code D01. The JsonDataSrc_monthBudgetPlanline field carries the edited rows, and I assert that the save returns no error.

The check that matters is in the database. I join TMONTHBUDGETPLANLINE to TCONTRACTPAYMENTPLANV on FPARENT, filter on the voucher id, and assert two things. FBUDGETPLANMCLINEOID must be W8R2_L1, which shows the saved row kept its link to the month plan line and so carried an oid. FMONEY must compare equal to 20000, which shows the edit in the grid was stored rather than the reviewed 50000. If the grid loses its column again, the row query returns nothing and the test fails there.

For edge cases, the test relies on only one line existing for this contract and money name, which the W8R2 prefixes keep apart from other tests' data. The imports needed are JSONArray, JSONObject, PasswordSecurityUtil, WebSupport and Encrypt. The existing sql, row, error and compare helpers in the class cover the rest.